The license provider now exposes its feature checks as functions rather than properties, and the arts-loading repository contract now exposes its data flow as a property rather than a getter. The arts-loading repository implementation and its call sites no longer compile against these contracts and need to match them without any change in behaviour.

The repository implementation overrides a getter function that returns messagesFlow, but the BpoLoadArtsRepository interface now declares the flow as a property. So I override it as a property whose getter returns the same messagesFlow. That keeps one shared instance; storing a fresh MutableSharedFlow would break existing collectors. The multi-barcode and demo-limit checks in the barcode-saving loop read provider properties, and these become function calls.

The logic stays the same. With the multi-barcode license each barcode goes through saveOrAddBarcodeFunc. Without it, the demo-limit check still skips the write, and otherwise the first stored barcode is overwritten. The same call-site update is needed in the doc-arts, art-card scan, marking, KM, manual-entry and remote-load use cases. Some of them also pick up renamed parameters and fields, and I still need to look at any other consumers of either contract. A test should check that every branch of the barcode loop gives the same result as before, and that collectors of the repository flow still receive emitted BpoLoadData.